The welcome-bonus dialog cannot obtain its presenter and view model from Koin. No scope is registered for it, while the sibling welcome-bonus fragment already has one. The dialog should resolve its dependencies like other screens so it can show the offered bonus, its subtitle and the accept option.

The Koin service module registers a scope for each screen that needs scoped dependencies. For example, `app.welmerix.WelmeRixFragment` is wired through `app.di6.KoinModuleDispatcher(15)` and `app.userinbox.UserInboxFragment` through dispatcher 17. `app.ixrotra.WelmeRixDialogFragment` has no scope entry, so its scoped view model (probably `WelmeRixViewModel`) and its mapper cannot be resolved when the dialog is attached. The fix is to declare `scope<app.ixrotra.WelmeRixDialogFragment>` next to the fragment's entry and delegate to `KoinModuleDispatcher(14)`, in the same style as the other screens, rather than writing the definitions inline. I still need to check that dispatcher index 14 really holds the dialog's definitions and that nothing else uses it.

A Robolectric test should attach the dialog to a `FragmentActivity` after `fixedBonusConfig()`. It should push one `AvailableBonus` into `BonusStatusSource.subject`, then idle the main looper until the title is bound, because the state is mapped on the io scheduler. It then checks the title, the subtitle and the localized positive-button text. `stopKoin()` runs in teardown.